Updating the display name for historical consumption can fail with a NullPointerException. The skill controller's displayer can be cleared on exit from READY while the slow-pool task is still running. The null guard does nothing, so the update needs to skip cleanly when no displayer is present.

In updateDisplayName the guard is `this != null`. That check is always true, so it never protects the later call to m_Displayer.getDisplayName. The task runs in the topo slow pool, and the comment I'm adding says onExit(READY) may set m_Displayer to null at the same moment. A plain swap to `m_Displayer != null` would still read the field twice. The field could change between the check and the call. So I copy it once into a final local `displayer` and then use only that local for both the check and the call. Other reads in this area follow the same read-once pattern, for example getValue in OnlineValueServiceProvider now reads its holder into a local.

When the displayer is gone, the method now does nothing: no name is computed and no topo write is queued. The check for an interrupted thread stays as it was. A test should clear m_Displayer after the task is submitted but before it runs, and confirm there is no exception and no call to setDisplayName. Another test should confirm that with a displayer present, the name still gets published.